Message dates parsed from server responses come out slightly off from true UTC. They can also come out corrupted when several messages are confirmed at the same time. Stored message timestamps should exactly match the UTC instant the server sent, however many updates run at once.

The class keeps one static SimpleDateFormat, df, which all instances share. newInstance sets its zone to new SimpleTimeZone(2, "UTC"). The raw offset argument is in milliseconds, so every parsed date is shifted by 2 ms rather than being plain UTC. The fix is to pass 0. A second problem is that SimpleDateFormat is not thread-safe. The parse in the update task probably runs on a background worker, while newInstance can reset the zone from another thread. Concurrent calls can then garble the internal calendar and produce wrong dates or odd exceptions.

I keep the shared instance to limit the change, and I lock on df around both the setTimeZone call and the parse, copying the result out before setting it on cmessage. Any other use of df elsewhere in the class still needs a look so it takes the same lock. A parse failure still fails the task and leaves the row pending. Tests should check that a known server date string maps to exactly the expected epoch millis, and that parallel parses all give correct values.